Code that reads the result companion declares its local as `SyntheticConstructorHolder2`, though the value assigned is `ResultWrapper2.Companion`. Elsewhere the same value is reached as `holder`, `a`, `companion` or `ResultHelper.companion`. These locals should use the companion's real type and one name, so they type-check and read consistently.

In `ChainedInterceptor`, both the step-running branch (case 0) and the branch that invokes the `SwitchSupplier` assign `ResultWrapper2.Companion` to a local typed `SyntheticConstructorHolder2`. This happens in the try block and again in the catch block, and the catch block then wraps the throwable in a `Failure`. The declared type does not match what is assigned, so I want every such local to be declared as `ResultWrapper2.Companion`. The field I read from stays `ResultWrapper2.Companion`. The local is never read, so the behaviour does not change: steps still run in order, and errors still become `Failure`.

The same mismatch shows up in many other classes. Some of them reach the value as `holder`, `a`, `companion` or `ResultHelper.companion`, so I point them all at `ResultWrapper2.Companion` rather than keep aliases. Other places probably still use the old type and need a search. `LogsFeatureStateHandler` still builds a `qnb` where several others build a `Failure`. That needs a look, but I leave it alone here. A compile check is the main test, plus checks that a throwing step or supplier still gives a `Failure`.